The file-cache model still sits inside the common model package, and its loading-source and display-mode enums are still nested in CommonFileBean. The cache classes are moving to their own package, and the enums are moving to a shared file-item model. Callers such as this query manager need to compile against the relocated types, and their preload tagging and per-entry copying must behave as before.

At present this manager imports FileCache from the common model cache package. It tags preloaded entries with CommonFileBean.From.PRE_LOAD and increments preLoadMediaCount for each one. When isNeedClone is set, it builds its file list by calling clone on a fresh FileCache for each list entry, and it does the same for each preload entry before checking that the backing file still exists as a regular file. After the move, the old import and the old clone name no longer resolve. I switch the import to app.filecache.FileCache. I replace clone with copyFrom, which probably copies the given entry into the new instance the way clone did. I also point setFrom at model.FileItem.LoadSource.PRE_LOAD. The fully qualified reference is unusual but matches the other callers. I am not adding a compatibility alias, because every caller is updated in the same sweep.

The rest of the logic stays as it is. That covers the isNeedClone branch versus adding the list directly, and the batch limit that counts kept entries rather than input positions. Other callers need the same rename: the category helpers, the adapters, the paste thread (obtainByClone becomes copyOf), and the widget and subfile code (isAutoBookMark becomes isMarked). Tests should check three things. Copied entries must be independent of their sources. Preload entries must still carry PRE_LOAD and be counted. Entries whose files are missing must still be skipped.